The binding classes look up their child views through a project-local `ViewFinder` helper. It lives in different packages across classes (`views` in most, `bindings` in at least one), and the lookup is called `find` in some places and `findChildViewById` in others. All bindings, including ActivityHistoricoBinding, should use the standard AndroidX view-binding lookup, so the code is consistent and the ad-hoc helper can go.

Right now ActivityHistoricoBinding imports `views.ViewFinder` and calls `ViewFinder.find(view, id)` for llAdmob, recyclerView and swipe_refresh_layout. Each result is checked for null and breaks out of the `missingId` block, and the root `view` is cast to LinearLayout as llHistoricoFrag. Most sibling bindings call `ViewFinder.findChildViewById` instead, and ItensPrincipaisBinding imports the helper from a `bindings` package. The helpers drift because nothing ties them together. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper, instead of standardising on one of our variants. The artifact providing `androidx.viewbinding` still needs a check to confirm it is a dependency.

The null-check and `missingId` flow stay as they are, so a missing id still breaks out with `id` naming the first absent view. The root cast needs no lookup. I assign results straight to typed locals with no explicit cast, which relies on the helper being generic. The other bindings, and any remaining `ViewFinder` callers, need the same switch before the helper can be removed. A test should inflate the layout and assert that each field resolves. A second test should remove one id and confirm the error names it.